The video editor's dependency module binds the screens' image loader and the gallery's haptic vibrator next to its named duration formatters. These two services should not be declared in this module. It should keep only its own bindings, so each service is resolved from one place.

This block registers three named `DurationFormatter` singletons. It also registers an unnamed `factory` for `app.effects7.ImageLoading`, built by `ServiceFactory(10)` from whichever fragment, view or context is passed in, and an unnamed `single` for `app.effects7.Vibrator2`, built by `ServiceFactory(18)`. Unnamed definitions are keyed only by type. If another module probably declares the same types, Koin either overrides one silently or fails at startup, depending on configuration. I still need to confirm where those types are provided. I drop both definitions along with their comments. I don't give them qualifiers, because that would keep two sources for the same service.

The named formatters stay exactly as they are. I still need to check the gallery pages' view model (kind 22) and every screen that injects the image loader with a parameter, so that each one still resolves. A test should start the full module list with override checking enabled. It should then resolve `ImageLoading` with a parameter and `Vibrator2` once each, and confirm that each comes from a single definition.